On the backup/restore screen, pressing OK in the backup-selection dialog without choosing an entry can crash the screen. Separately, if no backup label is stored, the screen fails instead of showing the input layer. Both cases should behave sensibly and not crash.

In the OK handler of the backup-list dialog, I read getCheckedItemPosition() and use it straight away to index backup_lbl. When nothing is checked, that position is probably -1, so backup_lbl[val] throws. The simplest fix is to return from the handler when val is negative or not less than backup_lbl.length. The dialog then closes and nothing is restored. I prefer this over disabling the OK button because it is local and covers any other out-of-range value too.

The label check, !lbl.equals("") || lbl != null, is backwards. It calls equals before the null test, so a null label from BFUtils.getBackupLabel throws. A non-null empty label also passes, because the second half is true. I'll use lbl != null && !lbl.equals(""). A null or empty label then keeps the input layer, and the QuickScanLayer swap only happens for a real label. Tests should cover no selection on OK, a null label, an empty label and a non-empty label.